The new Robolectric settings tests need the app's per-app language list to behave as it does on a real device. The manifest declares android:localeConfig, which is an API 33 attribute. Under the tests it is missing from the application info, so the locale-dependent settings see no declared languages. Tests should be able to run with the manifest's locale config in effect, the same as on Android.

TestSupport currently holds helpers such as forgetFileProviderRoots and a view-holder lookup for RecyclerView items. Nothing in it deals with locales. My understanding is that aapt2 links the manifest against the API-29 framework, which does not know the API 33 localeConfig attribute. So the linked manifest Robolectric reads has no localeConfig. The application's ApplicationInfo then carries no locale config resource, and anything that reads the declared languages from it probably comes up empty.

Changing the compile SDK or the manifest would affect the production build, so I'd rather patch this in tests. I'll add a static helper that uses reflection to set the hidden ApplicationInfo field localeConfigRes to R.xml.locales_config on RuntimeEnvironment.getApplication(). That mimics what Android does from the manifest. Reflection is needed because the field isn't public API. The helper throws Exception so callers like SettingsTest.setUp can call it before building SettingsActivity. It has to run before the activity is set up. The settings tests should then show that the language preference reflects the declared locales. It is still worth checking that the field name exists under the SDK level Robolectric uses.